Several comments in the map fragment no longer describe the code next to them. One mentions a Priorities.check step before the priority is written. One describes a delegate fallback in the MapView teardown. One says the swallowed failure happens while "queuing the disconnect". The comments should describe what the code actually does, so readers aren't misled.

When it sets up location updates, the code calls setPriority with 100, or with 104 in network-only mode, directly on m_locationRequest. The comment there also says each value passes through Priorities.check, and nothing in this method does that, so I'll keep only the 104-versus-100 note. In the destroy path, mapView.onDestroy() sits in a try block with an empty catch. The comment talks about a missing delegate and the holder running its own lifecycle step, which this fragment doesn't handle, so I'll reduce it to the part that is true: errors are ignored so teardown still finishes. In the disconnect path, the guarded call is FusedLocationApi.removeLocationUpdates, not a disconnect, so the comment should say that failures while removing location updates are swallowed.

These are comment-only edits and runtime behaviour stays the same. I'll leave the empty catch blocks and the priority values exactly as they are. No test is needed. A build check is enough to confirm nothing else was touched.